Each time the pause screen asks for its items (Continue and Menu), a fresh two-element array is built. This adds needless allocation and garbage on a small MIDlet heap. The pause items should be created once, after the texts are loaded, and then reused.

The item lookup switches on a screen id. For case 30, the pause screen, it builds a new String array from canvas.strings.continueGameText and canvas.strings.menuItemText on every call. The other cases return canvas.menuLabels entries that already exist. This lookup probably runs often, perhaps on every repaint or key press while paused, so each pass leaves a small array for the garbage collector. On constrained devices that churn matters.

I'll add a pauseItems field and fill it at the point in the loading sequence where nextSound returns a negative value. There the strings are already loaded, wrapHelpText has just run, and title() is about to be called, so the pause screen can't be reached before the field is set. Case 30 then returns the shared array. Building the array lazily inside the lookup would need a null check on every call, so the load point is simpler. The shared array must not be mutated by callers; that still needs a check. A test should confirm that repeated lookups for screen 30 return the same instance and the same two labels in the same order.